The element factory no longer compiles. Two of its imports, FrozenElement and HelperElement, still point at a bare elements package. Those classes now live in app.game.elements, next to every other element class the factory imports. When the factory attaches overlays and effects to a new element, it also reads a board field called state, and the board object no longer has a field by that name. Please bring the factory in line with the current package layout and board API, so element creation builds and works again without any change in behaviour.

Today the factory builds an element and then attaches whatever extras it was given. These are the helper state, shield, lock, frozen, animated, cage and web overlays, the electric, shield, firework and star effects, and the large overlay, chain state and frame state. Each one gets its element back-reference. Most also get a board reference taken from element.gameLevel. Every block then declares a local Board named state, read from the board's state field. For shieldOverlay and starEffect, which get only the element, that read goes through element.gameLevel. All of the other element types come from app.game.elements, but FrozenElement and HelperElement are imported from a package named just elements.

That leaves two separate compile errors. The two imports name a package that doesn't match where those classes are declared. Every other element import uses app.game.elements, and the new BubbleProducerAnimationListener sits in that package too, so app.game.elements is probably the right home. I still need to confirm that both classes are declared there. The second error is the board field: the board object exposes gameState, not state, so each of the fifteen reads fails.

The fix is narrow. I'll point the two imports at app.game.elements and switch each read to gameState. I considered adding a state alias on the board type so the factory could stay as it is. But that leaves two names for one thing, and any other callers would be left on the stale one. Renaming at the call sites keeps one name across the project. Another option is to delete the unused Board state locals entirely, since nothing in these blocks reads them after the assignment. That would be a behaviour-neutral cleanup, but it mixes a rename with a refactor. I'll keep the locals so this change only restores compilation.

A few edge cases need care. The shieldOverlay and starEffect blocks read through element.gameLevel rather than through an overlay's own board field, so they need the same rename on a different receiver. The webOverlay block appears twice in a row with identical bodies. The rename has to go into both copies or the file still won't compile. Whether the duplicate should exist at all is a separate question, and I'll flag it for its own look rather than fold it in here. gameLevel may be null for an element built before it is placed on a board. In that case these reads would throw, but they would throw the same way before the rename, so nothing changes there.

Other code probably needs the same treatment. Any class that still imports from the bare elements package, or reads .state on the board, will fail in the same way. I'll search the project for both patterns, which probably includes element views, actions and steps. The newly added tile classes such as ColorElement, BabyElement, KeyElement and ModalElement already import Element from app.game.elements, so they follow the target layout.

For tests, the main check is that the project compiles. Beyond that, a factory test should create an element with a frozen overlay, a web overlay and a star effect. It should then assert that each overlay's element field points back to the element. For the overlays that carry a board, it should also check that board equals element.gameLevel. That pins down that the wiring didn't change while the field name did.